In the Std8 Satra 2 Sanskrit chapter list, only the first two rows react when the video button is tapped: they show an "Available soon" toast. On the other rows the button looks clickable, but a tap does nothing. Users can't tell whether the app is broken or the video just isn't ready yet. Every row's video button should give the same "Available soon" feedback until videos exist, and the class description should say so.

This activity builds chapter rows with the same layout as the maths list, and no row starts a video activity. According to the class Javadoc, rows 0 and 1 answer the video button with an "Available soon" toast. For the other rows, `mybutton2` gets an `OnClickListener` whose `onClick` body is empty. Because a listener is attached, the button still behaves as clickable, but nothing visible happens. That silent tap is the whole problem; there is no logic bug beyond it.

The simplest fix, and the one matching what rows 0 and 1 already do, is to put the same `Toast.makeText(Std8Satra2SanskritPdfVideoActivity.this, "Available soon", Toast.LENGTH_SHORT).show()` call into each empty handler. I could instead drop the listeners or disable the buttons. But a disabled button on some rows and a toast on others would be inconsistent. Removing the listener also leaves the tap looking dead, which is exactly what users find confusing. Refactoring the rows into a shared helper would be neater, but it is more than this needs.

The same empty-handler pattern probably exists across sibling activities, for example the Std9 maths, Std6 English and Std10 science screens. Those should get the same toast so the app behaves the same everywhere. Some of them need the `android.widget.Toast` import. This file probably already has it, since rows 0 and 1 use a toast, but I'll confirm it compiles. The Javadoc must change from "rows 0 and 1" to every row.

A test should tap the video button on each row, not only the first two, and check that an "Available soon" toast appears and no activity is launched.